The generated report bindings call adapter classes from scattered packages (adapters.TextBindingAdapter, bindings.ViewBindings, and others). These don't line up, so the Mangalik report can't build and render its text and status. The bindings should use one consistent set of adapters, so the report shows its values again.

Right now MangalikReportBinding, when its dirty flags match 3, calls ViewBindings.setPresent for the status view and TextBindingAdapter.setText for the report and status texts. Both come from imports in packages named adapters and bindings. The sibling bindings Sadhesati and Kalaspa reference still other packages for the same jobs. So the adapters are split across inconsistent locations, and this binding probably no longer resolves.

For plain text, I'll use androidx's stock TextViewBindingAdapter.setText rather than keep a custom copy. The yes/no status moves to a single binding.BindingAdapters class, whose setStatus writes the yes or no string onto the TextView. The other report bindings need the same import swap, so all of them share that one class. A Robolectric test should load a Mangalik result and check three things: the status view reads yes when the manglik result is present, it reads no when absent, and the report text matches what was loaded.